The building picker's click handler is hard to read. Its locals carry meaningless names such as localBuilder, localEditText, localArrayList, localLinearLayout, i, str2 and paramView. It also sets the open flag by boxing a Boolean with Boolean.valueOf(true). The street picker and the building search and pick helpers have the same problem. I want this code to read plainly, with names that say what each thing is, and I want the building and street pickers to stay parallel. Behaviour must not change: the same dialog, search, cancel and double-tap guard.

Today onClick in the building button listener returns early if mainActivity.buildingPickerOpen is set. Otherwise it builds an AlertDialog with a cancel listener and sets buildingPickerOpen via Boolean.valueOf(true). It creates an EditText and resolves a list style attribute, falling back to 0 if the lookup throws. It builds the ListView with that style and sets the hint and search icon. Then it runs a First50 House search for chosenStreet with an empty query. The EditText and ListView go into a vertical LinearLayout. The list gets an adapter and a click listener, and the EditText gets a search watcher, all sharing one ArrayList. The cancel string gets its own try and feeds the negative button, and the shown dialog is stored in buildingPicker. All of that works. The problem is that the names hide what each value is.

My plan is a straight rename with no logic changes. The builder becomes builder, the EditText searchBar, the style int listStyle, the query result buildings, the container layout, the cancel label cancel, and the parameter view. I pick searchBar because the watcher already stores its EditText in a field named searchBar, so the name carries across the two classes. I also replace Boolean.valueOf(true) with a plain true. That compiles the same if the field is a Boolean wrapper, because it autoboxes, and also if the field has been changed to a primitive boolean. CityButtonListener's check is dropping .booleanValue() in the same sweep, which hints the flags are probably becoming primitive. That field declaration still needs a look. The early return keeps working under either type.

The comment about the adapter, click listener and watcher sharing the list names the variable, so it has to say buildings now or it goes stale. The comments about the style fallback, the First50 opening query and why buildingPicker is stored stay true as they are.

Other files need the same treatment so the pickers match. StreetButtonListener gets the same renames and the same primitive assignment. BuildingSearchWatcher and BuildingPickListener take ArrayList<Place> instead of a raw ArrayList. That lets BuildingPickListener drop its (Place) cast, and lets it reset buildingPickerOpen with a plain false before dismissing. Their callback parameters get the standard Android names (text, start, before, count; adapterView, view, position, id). The watcher's local result list becomes found. In the watcher I leave the existing loop and clear-then-refill alone, since changing it would change behaviour.

There are a few edge cases to keep. If the style lookup fails, listStyle must still be 0. If the cancel string lookup fails, cancel stays null and is passed to setNegativeButton as before. The shared-list identity must survive the rename. The watcher refills the very ArrayList the picker's adapter and click listener hold, so I pass the same buildings reference to all three. Making a copy for any of them would break the link between tapped positions and rows.

For tests, I'd pin down what the rename must not move. Tapping the building button twice quickly must show only one dialog. After cancel, Back, or picking an item, the button must open the picker again. Typing a query must refill the list, and tapping a row must select the Place shown at that position, setting chosenBuilding and the button text. The street picker needs the same checks.